Pressing back to step through previously viewed dates misbehaves when the same date or list position has been visited more than once. The latest history entry should always be the one dropped, so that further presses of back retrace the user's actual visits in order.

When back is pressed and there is history, the handler sets dateSport and calls callSportApi with the second-to-last entry of consultedDates. It pops the last entry of consultedDates, moves the DateeAdapter selection to the second-to-last entry of position, then tries to pop the last entry of position. The pop is done by passing the last element to remove, which deletes the first element equal to it, not the last slot. If the user went to a date, went elsewhere, and came back to it, an earlier equal entry is deleted and the stale top stays, so the history gets out of order. For position, which probably holds integers, repeated indices are common, so this is likely to happen often.

Removing by index, size minus one, always drops the top no matter what is stored or how equality is defined for the entries. The empty-list case is unchanged. A test should visit the same date twice with another date in between, then press back repeatedly, and check that each step shows the expected date and selected position.